The playback state that follows a start request carries only the content, a timing logger and whether an ad or error was shown. Starting playback needs more: whether the viewer asked for it, whether a loading screen appears on success, forced live mode, and extra player configuration values.

Today ContentPlaybackState holds contentData, timingLogger, adShown and errorShown. The start runnable reads showLoadingScreen, forceLiveMode and extras from playbackHelper.playbackRequest. It shows the loading screen only after a successful start and picks non-live mode only for non-linear content when live mode is not forced. Those options probably need to live on this state. I add them as public mutable fields, matching adShown and errorShown, rather than as constructor parameters. That keeps existing call sites compiling. I also add startedByUser to tell a viewer request apart from a resume or automatic start. Its readers still need a look.

The defaults are false and a null Bundle. Existing callers then get no loading screen and the content-driven mode choice. extras is an android.os.Bundle, which probably matches PlaybackConfiguration.extras, so the import is needed. I still need to check that the consumer accepts a null extras. Tests should pin down the defaults. They should show that a failed start leaves the loading screen, content and mode unchanged. They should also show that forceLiveMode keeps non-linear content in live mode.